The profile screen's register prompt takes its click handler as a dedicated AuthNavigation type, while the other route actions in the same screen use RouteAction. The register action should use the same RouteAction type, so the menu and profile screen wiring stays consistent.

Right now registerPromptSection and profileScreen take onRegisterClick as an AuthNavigation. The nav graph setup builds it as `new AuthNavigation(navController, 1)`, two lines above `new RouteAction(navController, 2)` for routeAction, with a NavRulesAction between them. These look like the same shape: a nav controller plus an index that picks the route. So AuthNavigation is probably just a parallel copy of RouteAction. I'll fold the register click into RouteAction built with index 1 instead of keeping a second near-identical class. I need to check that RouteAction's index 1 branch really goes to the register flow before I rely on that.

The type runs through several places. I'll update both ProfileScreenKt signatures, the MenuListContent field and constructor, and ComposableRouteBuilder's stateFactory field and parameter. I'll also change the cast in ProfileScreenRestart on slot 10, since a stale AuthNavigation cast there would fail when the screen recomposes. A test should tap the register button and the features card and check that each one navigates to the register route.